Surveys of a given type come back from the inquest store in no guaranteed order. They show up in whatever order SQLite happens to return them, which can differ from the order of their ids. Callers need the surveys of a type to come back consistently sorted by ascending id. A test should guard this so it cannot quietly break.

Today getInquesta runs "SELECT * FROM inquest WHERE tipo =?" with no ORDER BY. SQLite is then free to return rows in any order. Usually that is rowid or insertion order, so the bug hides in casual testing. The fix is to ask for the order in SQL by appending "ORDER BY id ASC". I could sort the list in Kotlin at each caller, but that spreads the rule around and is easy to forget. Putting it in the query keeps it in one place. I also update the comment so it says rows come sorted ascending by id. The null-tipo case is unchanged: it binds NULL, matches nothing and still yields an empty list.

The test in WarehouseRoomTest inserts InquestEntity rows with ids 2, 1, 3 and tipo 1. Inside a transaction it turns on PRAGMA reverse_unordered_selects, which makes SQLite return unordered results backwards. It then asserts that idInquest comes back as 1, 2, 3. Without ORDER BY this assertion fails, so the test pins the ordering itself and not an accident of storage.